Launching the app in tests through the StartApp helper does not behave like a real device: Robolectric reports external storage as not mounted. The app keeps its H5 bundle and APK there, so startup does not match a real phone. Every launched test should start with external storage mounted, as on a device.

Right now launchApp takes the application, resolves the manifest's MAIN/LAUNCHER intent and builds the splash activity, then follows the activity that the splash starts. Robolectric's environment reports external storage in whatever default state the shadow keeps, and that is probably not MEDIA_MOUNTED. The app keeps the H5 bundle and the APK on external storage, so a splash or web screen that checks storage state may take a path no real device takes. The new start tests and login tests all go through launchApp, so fixing the state there covers all of them.

I set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) as the first thing in launchApp, before the splash is built. I prefer this over a per-test @Before because every launch needs it and the helper already stands for "a device starts the app". The call is idempotent, so repeated launches do no harm. What the app does when storage is not mounted is left for a separate test that sets the state itself after launch. The AppStartTest cases, where a fresh install lands on LoginActivity and a saved token lands on BridgeWebActivity, should pin the startup route down under this mounted state.